Several methods on the app list view model, and one field on the folder model, have names that don't match what they do. The method that opens or closes the folder picker is named after a scroll anchor. The one that runs a folder write is named as if it loads apps. The dialog-clearing methods have vague names, and so do the rename and launch-delay confirmations. A folder's "selected" flag actually means its apps are listed under it. Anyone reading the drawer or the jobs has to trace each call to learn its meaning. Everything should be named for what it does, with no change in behaviour.

Today `setScrollAnchor` takes a `ListScrollAnchor` and does nothing while `folderSaving` is set. The drawer calls it with null on back press to close the folder picker, so it really sets `folderDialog`. `loadApps` is skipped while `folderSaving` is set. Otherwise it marks the state busy and then starts the folder write that BackgroundJob kind 7 runs. `clearPendingDialog`, `clearTransientFlag` and `clearConfirmation` each retry until `h` accepts and differ only in the mask passed to copy. From their callers, they clear the launch confirmation, the launch delay dialog and the rename dialog. `requestAction` reads `renameAppDialog`, clears it and starts a `RenameJob` with the typed text. `applyPendingAction` does the same with `launchDelayDialog` and starts a `DelayLaunchJob` with the minutes. `FolderItem.selected` is toggled per folder and drives whether the drawer lists a folder's apps beneath its header.

The cause is only naming. Nothing is broken, but the names point readers at scroll state, app loading and generic "actions" that don't exist. I'll rename them to describe their effect: setting the folder dialog, running a folder write, clearing each named dialog, renaming an app and setting a launch delay. `selected` becomes `expanded`, together with its copy helper and the local flag in the collapse-all loop.

I could keep the old names as thin forwarding wrappers. Every caller is inside the project, though, so wrappers would only keep the confusing names alive. A straight rename with all call sites updated is cleaner. I'm leaving the `ListScrollAnchor` parameter type of the folder-dialog setter alone for now. Renaming a type reaches further, and it probably deserves its own look.

Behaviour must stay identical. The guard on `folderSaving` is still checked once, before the loop. The folder write still marks the state before starting the job. The rename and delay paths still return early on a null dialog and clear the dialog before starting the job. Minutes are still passed through as given. The collapse path still runs only when folders exist and at least one is expanded, and it still copies every folder with the flag false. The copy calls and their trailing masks don't change. `FolderItem` has value equality, so renaming the field doesn't change equality. I still need to check whether anything reads that field by name, such as serialization or reflection.

The callers need updating too. AppDrawerScreen covers the back handler, the folder picker's create and pick writes, the rename and delay confirmations and the folder header rows. SettingsChangeHandler covers its delay and rename cases, BackgroundJob covers clearing the launch confirmation, and FolderJob's doc mentions the folder write. While I'm in FolderJob, `PackageRepository.collectFontPackages` is what kind 4 uses to flip a folder's favourite flag. It should be renamed `toggleFolderFavourite` on the same principle, along with the doc comment that mentions it. The comment on the app menu's rename entry that refers to `requestAction` also has to follow.

Tests should pin down that the behaviour is unchanged under the new names. The folder-dialog setter and the folder write should be no-ops while `folderSaving` is set. The folder write should make its mark visible before the job runs. Renaming an app and setting a delay should do nothing when their dialog is null, and otherwise clear it before launching. Toggling should flip `expanded` only on the matching id. Collapsing should leave state untouched when nothing is expanded and reset every folder when any one is.